The request-section entity classes (Charge, Pay, TelecomPay, DevBase, DevRun, DevExt) all implement a shared JSON interface. That interface makes each of them carry parseJson code they never use, since they are only ever serialized. The reply classes carry build code they never use. Each class should keep only the direction it actually needs.

Charge implements JsonParseInterface. That forces it to provide buildJson, parseJson and getShortName, and every request section does the same. Charge is only built from its constructor and then turned into a JSONObject under the "Charge" key. Its parseJson, which reads back "a" through "d", is probably never called, so it is dead code that has to be kept in step with buildJson. I plan to drop the interface from Charge and delete parseJson, along with the import and the @Override markers. buildJson and getShortName stay as plain public methods with the same output.

I could instead split the interface into build and parse halves. But the request and reply sides share nothing beyond the interface itself, so standalone methods are simpler. The same treatment applies to Pay, TelecomPay, DevBase, DevRun and DevExt. YysChargeResult goes the other way and keeps only parseJson.

Any caller that holds these objects as JsonParseInterface will stop compiling, so I still need to check the request assembler and any list typed by that interface. A test should confirm that Charge.buildJson still emits keys a–d with the constructor values and that getShortName still returns "Charge".